The QR code result screen is hard to read and maintain. It keeps its own database helper under a numbered name, even though its base class already holds one. It goes back to the QR code list through a helper whose name says only "type 2". Its row-building and JSON-rendering code uses names like `linearLayout1`, `lp3`, `textView1`, `s` and `fin_ob`. I want this screen to read plainly, with clear names and one shared helper, so the next person can follow it. Saving, navigation and how the parsed data is shown must not change.

Right now `QrCodeResultActivity` declares its own `databaseHelper3`. It fills the field in `initialize()` from `DatabaseHelper.getSharedInstance` with the application context. `saveResult()` fills it again if it is still null. Meanwhile `BaseDocumentActivity` already declares a `databaseHelper` field, and other activities in this cleanup, such as `DocumentActivity`, are dropping their private copies in favour of it. Two fields that point at the same shared instance invite someone to use one and forget the other, so I'll use the inherited field. The base field has no access modifier, so this relies on the activity being in the same package as the base class. It probably is, and the compiler will confirm it.

I'll keep the assignment in `initialize()` and the null check in `saveResult()` and only point them at `databaseHelper`. I haven't checked whether the base `onCreate` already sets that field. Reassigning the same shared instance does no harm, and the guard keeps `saveResult()` from depending on the order of calls. `saveResult()` still creates one QR code document per call when `imageFile` is set, with a freshly generated document name. I'm only renaming `currentTimestamp` to `imageName`, because `AppUtils.generateImageName()` returns an image name, not a timestamp.

The three places that go back to the list after a save or discard call `openDocumentMainType2(true)`. The base class is renaming its helpers by meaning, and the QR one becomes `openQrCodes`, so each call site needs updating. That covers the save button, the dialog's `onSave`, and the discard path that shows the interstitial first. I want one method per destination instead of a single method taking a type number, because the call sites then read as intent. The "type" extra now comes from a constant on `DocumentMainActivity`. I should check that the QR constant still equals 2, or the list will open on the wrong tab.

In `addInfoRow` the renames are `row`, `rowParams`, `leftParams`, `rightParams`, `titleView`, `valueView` and `divider`. One subtle point has to survive: `setMargins(10, 10, 10, 0)` runs after `setLayoutParams`, on the same params object. The margins still apply when the row is added, and the existing comment explains this, so I won't reorder those calls. The pixel values, weights, fonts and colours stay exactly as they are.

In `parseJson`, `values` becomes `value` and each `textView1` becomes `header`. Those names are declared in separate branches, so the scopes don't clash. The array becomes `array` and `fin_ob` becomes `element`. The control flow stays the same. JSON null elements are skipped. If `getJSONObject` throws on a primitive array, the catch block renders every element with `addInfoRow("r", ...)`. That re-renders any object elements that were already drawn before the exception, but this cleanup isn't the place to change it, so I'm leaving the logic alone.

For tests, I'd check three things. Saving with navigation enabled inserts exactly one QR code document and starts `DocumentMainActivity` with the same "type" value as before. Saving without it just finishes the screen. Feeding `parseJson` a nested object, an array of objects with a null element, and an array of plain strings should produce the same number and order of headers, rows and dividers in `llQrCodeData` as the current code.